The audio launch listener and the audio fragment action and handler classes copy their fragment field into local variables with an unclear name, `fhier`, or a parameter named `cleave`. This makes the callbacks harder to read and review. They should use the fields directly and give parameters meaningful names, with behaviour unchanged.

In AudioLaunchListener, onError copies this.fragment into a local named fhier. It then hides the loading bar and sets the actionSix image, but only while the fragment isAdded(). After that it always calls startPollingPlaybackPosition(). onSuccess takes a parameter named cleave, reads its launchSession, stores it on the fragment and starts polling. The names fhier and cleave say nothing about what they hold. I will drop the alias and refer to this.fragment directly, and rename the parameter to launchObject. I could keep a local and only rename it. But the field is final-looking and short, so the alias adds nothing.

The same alias pattern appears in AudioFragmentAction and AudioFragmentHandler, so I am cleaning those up together. There, the alias goes and this.audios or fragmentAudios is used directly. The order of operations has to stay exactly as it is. The isAdded() guard still wraps only the view updates, and polling still starts when the fragment is detached. On error, the previous launchSession is left alone. A test should pin down two things. onError starts polling whether the fragment is attached or not, and touches views only while attached. onSuccess stores the session before polling begins.